Click handlers across the app are wired through a pile of differently named helpers: setOnSingleClickListener, onClickOrTap, onClickAction, __setOnClickActionListener, ViewClickUtils.onClick and setOnSafeClickListener. Readers can't tell which one to use or whether they differ. The codebase should use one consistently named click helper everywhere, including from Java.

In IncorrectResetCodeView, the buttonEnterCodeAgain layout gets its handler through setOnSingleClickListener, and the handler just calls listener(). Other views reach the same kind of handler through other names, so the inconsistency spreads file by file. I'm settling on the extension setOnClickAction from com.hello.hello.helpers.ui. Java callers and the existing ViewClickUtils call sites get a matching static ViewClickUtils.setOnClickAction that forwards to the extension.

Here that means swapping the import and the call. The lambda body stays listener(), so tapping still does nothing until a caller assigns a listener. I still need to check that the old helpers left no leftover callers. Then I remove the old names or keep them deprecated. I also need to confirm that setOnClickAction applies the same single-click behaviour setOnSingleClickListener did. If it doesn't, taps on this button would behave differently. A test should tap the button and check the assigned listener runs once.